The macro player's temporary-GUI hide/restore handling has several threading faults. removeAllTemporary synchronizes on the allHidden Boolean, so once the field is reassigned, callers lock different objects and the lock does nothing. Restoring hidden GUIs from the event thread runs the restore twice. The restoreDone and hideDone flags are polled from other threads without any visibility guarantee, so a waiting thread may never see the change. The polling loops also swallow interrupts and keep spinning. Hiding and restoring should be properly serialized, run once, finish reliably, and let waiting threads be interrupted cleanly.

Right now removeAllTemporary does synchronized(allHidden) and then sets allHidden = false. allHidden is a Boolean field that hideTemporaryGuis sets again when it finishes, so the lock object changes every time. Two callers can end up holding monitors on different Boolean instances and not exclude each other at all. I want a private final Object hideLock as the monitor, and allHidden stays only as a flag. I'm not choosing to synchronize on `this`, because outside code could lock the interactor for its own reasons. The field's doc comment should then describe it only as the flag.

restoreAllHiddenGUIs calls restoreHiddenGuis directly when it is already on the AWT event queue, and then it also queues invokeLater without condition. That means the restore runs twice on the event thread. An else will keep it to one call. restoreDone and hideDone are plain booleans that the event thread sets and another thread reads in a sleep loop. Without volatile, the JIT is allowed to hoist the read out of the loop, so they should be volatile. One edge case needs a look: if restoreAllHiddenGUIs runs on the EDT and restoreHiddenGuis only sets restoreDone later, the loop would block the EDT. That question stays the same whether the restore is called once or twice.

Both the restore and hide polling loops catch InterruptedException and then ignore it, so they can't be cancelled. On interrupt I'll restore the interrupt status and return early, which lets callers see it. Tests should cover these points. Concurrent removeAllTemporary calls should not overlap. A restore started from the EDT should call restoreHiddenGuis exactly once. Interrupting a thread waiting in either loop should make it return with isInterrupted() true.